This screen doesn't compile against the current GUI base classes and font renderer. It refers to a client field and a font-height field by names those types don't provide. The screen needs to build again and keep working as it does now: it should close after its button action, and its text list should stay evenly spaced.

The button handler ends by calling displayGuiScreen with a null ChatOverlayScreen on this.minecraft, which closes the screen. The drawScreen loop draws each chat component with drawString and then moves listY down by this.fontRenderer.fontHeight. Neither name resolves any more. The renderer's line height is now exposed as FONT_HEIGHT, and the sibling list, options and overlay classes are switching to that name too. The inherited client reference is probably named mc. I could add a local alias or a wrapper getter, but that would leave this screen out of step with the rest of the codebase, so I'll just use the canonical names.

Behaviour shouldn't change. The screen still closes after the action, and the line step stays one font height. Other uses of fontHeight or minecraft across the project still need a sweep. A compile plus opening the screen and checking that the line spacing and close-on-click are unchanged is the test.